In the event editor, picking a new "Show as" value does not show up properly. After a user taps the Show as field and chooses Free, the label does not read Free; it keeps reflecting the event's earlier value. Users cannot tell what they picked, and the screen disagrees with what they chose. The label should always show the value currently chosen for the event being edited. The calendar-colour body layout should also be bound when the editor sets up its views.

`updateShowAs` decides the label text and tag from `eventData.showAs`. It sets Busy when that value is empty. Otherwise it matches olFree, olTentative, olOutOfOffice and olBusy. The editor keeps a second event object, `eventData2`, which is probably the working copy that the Show as picker writes to. So when the picker calls back into `updateShowAs`, the method is likely still reading the untouched original, and the label stays on the old value. Adding a separate refresh path is not the fix. The method already holds all the mapping logic, so I'll have every comparison and the emptiness check read `eventData2.showAs`. I still need to check the other callers of `updateShowAs`. Any place that fills the view on load, before `eventData2` is populated, could now show Busy by default. I also need to confirm that the save path reads the same object.

While I'm in the view setup, I'll bind `bodyLayout` to `R.id.ll_calendar_color` next to `colorBarLayout`. It is probably used later for calendar colouring and would otherwise be null. The test should open the pad, tap `showAsView`, choose the Free string, and assert that the view's text equals Free before saving. That checks the label follows the selection.